Opening the create-page-set view with neither an issue nor an existing page set crashes with a NullPointerException. In that situation the view should simply open with an empty page selection instead of crashing, so the screen stays usable when no context is provided.

In this setup branch of CreatePageSetContextView, the code wires up pagesView with a PageSelectionListener and a CreatePageSetIdSetB. Then it branches on this.issue. With an issue, it sets the selected pages and loads that issue's key. Otherwise the plain else reads existingPageSet.service and existingPageSet.id to fetch the page set through PageSetApi.getPageSet. The existing comment says this branch runs only when existingPageSet is null, so when issue is also null those reads throw a NullPointerException.

The smallest fix is to turn the else into else-if existingPageSet != null. With neither value present, nothing gets loaded and the pages stay empty. I'm keeping this local rather than restructuring how the view picks its mode. I'll update the comment to describe the new behaviour instead of the crash. It's probably worth checking whether that else path is even reachable with a non-null existingPageSet, given the branch precondition. A test should open the view with both issue and existingPageSet null and assert no exception is thrown, no getPageSet call is made, and the pages list is empty.